When the Sangfor VPN cannot even start, for example because the gateway has no usable port, the app still treats the VPN check as passed. The caller then goes ahead as if connected, and mail opens through a tunnel that doesn't exist. A start failure should count as a failed check, so the caller stops and the failure alert appears.

In SxfVpnHelper, when openVpn(BaseApplicationLike.baseApplication) returns false synchronously, the code checks READ_PHONE_STATE and reports it as the likely cause if it is missing. It then dismisses the loading and calls handleCheckVpnListenerOjbk(listener). That is the success path. The comment says the point was only that the caller is never left waiting, but calling success means the caller continues into mail even though no tunnel exists. The fix is to send this failure through handleCheckVpnListenerFail(context, null, listener). The caller still gets a callback, and this time it is the failure one. I pass null because there is probably no error object from a synchronous start failure, so I need to confirm the fail handler accepts null.

I keep the permission hint and the dismissLoading call as they are, and I update the comment to match the new behaviour. A test should make the gateway unusable by setting the port to 0 in the org settings, with READ_PHONE_STATE granted. Then opening mail through the VPN should land on VpnListActivity, not the mail screen. That pins down that the mail stays closed and the failure path runs.